The question fragments decide whether to show the see-answer button, the explanation and the notes by comparing the answer mode against bare numbers such as 1, 2, 3, 4 and 6. A reader has to work out what each number means from nearby comments, and the meanings could drift from where answer modes are defined. The multiple-choice question fragment should express these checks in terms of the answer modes' names. What each mode displays must stay exactly the same. The sibling question fragments need the same cleanup so they all read consistently.

Right now TakeMEQuestionFragment builds its content with three conditions on answerModeType(). The see-answer view is added when the mode is 1 or 4 and canSeeCorrectAnswer(mPageNo) is false. The explanation and the note view are each added when the mode is 2, 3 or 6, or when canSeeCorrectAnswer is true. The comments explain the intent, but the numbers themselves say nothing. That is the real problem: readability, and the risk that a literal stops matching the mode it is meant to stand for.

I want to use the named answer-mode constants on TakeQuestionViewModel rather than define local ones in each fragment. Local copies would just move the duplication around. Referencing the view model ties every fragment to one definition, at the cost of a new import here. The mapping I rely on is 1 for MTOQuestionAnswerModeType_Practicing, 4 for MTOQuestionAnswerModeType_Batch_Practicing, 2 for MTOQuestionAnswerModeType_Viewing, 3 for MTOQuestionAnswerModeType_TurnedIn and 6 for MTOQuestionAnswerModeType_Batch_TurnedIn. I still need to confirm each constant's value against that mapping, because a wrong pairing would quietly change what users see.

This is meant to change nothing in behaviour. The comparisons stay as equality checks, the canSeeCorrectAnswer parts stay, and the order of views stays. The explanation and note conditions remain identical to each other, so the comment saying notes appear exactly when the explanation does still holds. I am deliberately not merging the repeated conditions or caching answerModeType() in this pass, to keep it a pure renaming.

The same renaming has to happen in TakeQuestionFragment, TakeUDBQuestionFragment and TakePQQuestionFragment. Each of them uses a different subset of modes, for example 2 and 3, or 2 and 6, or only 2. I should rename each one exactly as it stands and not make them agree with each other. A test should pin down, for each mode value and each canSeeCorrectAnswer state, which of the see-answer, explanation and note views are present. It should also check that the constants hold the expected numbers.